The search screen's code uses names that don't say what they hold. The search plate view is called `v1`. The submit callback's parameter is called `newText` even though it carries the submitted query, and the change callback's parameter is a bare `s`. The adapter parameter in `setOnClickAction` is misspelled `slAdpater`. Readers have to work out what each one means, and the mislabelled `newText` is actively confusing. Rename them to clear, conventional names without changing behaviour, matching the cleanup going on in other fragments.

In `SearchProducts`, the search view setup looks up the `search_plate` child into a local called `v1` and gives it the `searchview_box` background. The `OnQueryTextListener` names its submit parameter `newText`. That is misleading, because `onQueryTextSubmit` receives the final query, which is assigned to `current_query` and passed to `onLoadContent`. The change callback names its parameter `s` and returns false. `setOnClickAction` takes a `SearchListAdapter` named `slAdpater`, which is a typo. None of these names leave their own scope.

I'll rename `v1` to `searchPlate`, the submit parameter to `query` and the change parameter to `newText`, following the `SearchView` interface's own naming. The adapter parameter becomes `adapter`. Renaming a parameter doesn't touch the override signature, so both listener methods still override the interface, and callers of `setOnClickAction` are unaffected. The other fragments are doing the same thing for bottom sheet callbacks and span lookups, using `newState`, `slideOffset` and `position`, so this keeps the naming consistent.

The main edge case is the submit body. Every use of the old name has to become `query` so that `current_query` still gets the submitted text. Nothing else needs to change. There's no behaviour to test beyond confirming it compiles and that submitting a search still loads results for the typed query.